The constant every screen uses to recognise a successful open-platform response is misleadingly named after a "default channel code". It is really the success status ("0000"). Give it a name that says what it means, so success checks read correctly and nobody mistakes it for a channel setting.

In this activity's response handler, head.stat is compared against AppConfig.defaultChannelCode. A match means success, so the billerOrgList is read from the body and searched. Otherwise head.result is shown in an alert. The comment in AppConfig already says the value is the status code the open platform returns on success. The name suggests a channel identifier, though, and that invites misuse, such as sending it as a request parameter, or confusion when reading the comparisons. I will rename the field to successCode rather than add a second alias. With an alias, two names would point at the same value and the old, wrong one would survive.

The value "0000" stays as it is, so behaviour is unchanged. Renaming a public static field breaks every reference at compile time. That means every activity comparing stat or ERR_CODE against it has to change together: the JSON head.stat checks and the ERR_CODE parser checks alike. Comments that mention the old name need updating too. The compiler catches any missed code reference, but a string or reflective use would slip past, so those are worth a search. A test should confirm that a "0000" stat still takes the success path and that any other stat still shows result.